The race tests cover a plain quick race, pausing, and a speed-trap event, but nothing covers the rampage event type (mode 7). In a rampage the player has to take down police cars instead of finishing first. The quick-race menu never offers a rampage, so today there is no way to drive one from the tests. I want tests that start a rampage and check both endings. When the takedowns are made, the run should end on the results with the gold and then move on. When the player is wrecked first, it should end with no medal on the retry prompt.

Today `startQuickRace(int... keys)` boots the game, gets to the main menu, presses DOWN, presses whatever keys it is given to pick an event, presses FIRE and waits for node 28. It then waits out the loading screen until node 32. The only events it can reach are the ones the quick-race menu lists. The comment I'm adding holds that the menu never offers a rampage. `driveToTheEnd` steers toward the middle of the road by comparing a projected heading against plus or minus 13107. It also reads `finishOrder` every frame until the player finishes, to work out whether the player crossed the line first.

To reach a rampage I would rather not add a hook to the game. Instead I'll briefly rewrite the menu's first entry. `GameCanvas.tierTypes[0]` holds the event records the quick race offers. I'll save `offered[0]`, write in the requested record, press FIRE, wait for 28, and then put the original byte back so later tests see the menu as it was. That needs a new leading `event` parameter, with -1 meaning "leave the menu alone". The three existing callers pass -1 and keep their key sequences. I'm also adding a small `field` helper for reflective access, because several private fields are now involved.

`driveToTheEnd` needs two adjustments for a rampage. First, `finishOrder` is probably null in that mode, so the first-place check only runs when it is non-null. Second, just staying in the middle of the road won't produce takedowns. In mode 7, I'll scan `actors` for active, unwrecked police cars (`type == 4`) whose relative distance lies between -65536 and 25<<16. The nearest one sets an aim point, which is its lateral position clamped to ±90000. The steering thresholds are then measured around that aim instead of around zero. In every other mode `aim` stays 0, so the existing tests keep the same steering.

The success test starts record 25 and asserts `mode == 7`, so a mistake in the record number shows up right away. Driving through every takedown would take too long. So I set `counter` to `currentGoalLimit() - 1`, run a few frames so the police spawn, and drop every active police car to one hit point. From there a single knock finishes the goal. The comment records my expectation that the police leave the road and the race ends once one is out of range. I can't vouch for that from the test alone, so the two-minute limit in `driveToTheEnd` acts as the backstop. After the drive, the test asserts the counter reached the goal and the player isn't wrecked. It then waits for node 38, expects outcome 3 (gold), presses FIRE, and expects node 11 rather than 47.

The failure test gives the player one hit point, so the first contact with the police wrecks the car. It asserts the car is wrecked and the counter is below the goal. At 38 the outcome should be 0, and after FIRE the game should land on 47, the retry prompt.

One edge case matters: `tierTypes` is restored only after node 28 is reached. If `waitFor(28)` throws, the menu stays patched, but each test begins with `startGame`, which probably rebuilds the state anyway. Both new tests end with `shutdown`, as the existing ones do.